The image-upload use case in the upload domain is very hard to read and maintain. It refers to core model types, repositories and service-locator accessors only through opaque names such as f_2, k_2, m_2, m.m() and documentImage.d(). The sibling upload use cases are being moved over to the core library's descriptive names, so this one needs the same treatment. Its behaviour should stay the same: one upload per captured image, results in image order, each tagged with the document's type. A missing applicant id on the agreement should fail clearly rather than slip through.

UploadDocumentImagesUseCase extends RemoteIdDocsUseCase. Its secondary constructor pulls the config repository, document repository and SDK info provider from a locator through m.m(), m.i() and m.y(). Its upload maps each entry of params.results to a documentRepo.a(...) call. The applicant id comes from agreement.g(), and the file, type and subtype come from the result's d(), f() and e(). None of these names say what they are. The base class and the video-selfie use case are switching to ConfigRepository, RemoteRepository, SdkInfoProvider, Agreement and uploadIdDoc, so this subclass has to switch too. Otherwise it will no longer line up with the base-class constructor and the documentRepo calls.

I keep the mapping exactly as it is. It is still one uploadIdDoc call per result, in order, passing flowName and params.document.type as documentDef. Only the names change. The constructor reads localRepository, remoteRepository and storage from the locator, in the same roles the other use cases use. I should confirm that storage really is the SdkInfoProvider, since the name does not say so.

The one point that is not purely a rename is the applicant id. I will read it from agreement.id, which is probably nullable, and wrap it in requireNotNull. If the id is missing, the upload throws before any request goes out. The base run wraps its work in a try and returns a Result<Exception, ...>, so the throw probably ends as a failure rather than a crash. I still need to check that upload is called inside that try.

A test should feed several results and check that uploadIdDoc is called once per result, in order, with each result's file, type and subType. The returned list should match the result order. A second test should cover an agreement with no id and check that no upload is attempted and the outcome is a failure.